The "本地升级" (local upgrade) flow in settings does not reliably download and install the new APK. The download can proceed when the storage check did not pass, or report success after a failure. It also misbehaves when the server gives no content length. The test for the new-version path should prove the APK is really downloaded and installed.

Right now `init` only treats the single `EnviromentError` state as fatal. `checkEnvironment` probably has other non-`None` outcomes, and those still go on to use `getExternalStorageDirectory`. I want any state other than `None` to set `success = false`. The connection sends a GET but calls `setDoOutput(true)`, which on `HttpURLConnection` probably turns the request into a POST. A plain download should not ask for an output stream, so that becomes `false`. The progress percentage divides by `length`, which can be zero or negative when the server sends no content length. In that case the percentage should read 0 rather than a garbage value. Finally, `handler.sendEmptyMessage(0)` fires whenever the loop finishes without throwing, so the install step can start on a failed download. I'll guard it with `success`.

With the stricter environment check, the `newVersionDownloaded` test now depends on external storage reporting as mounted. Robolectric probably doesn't report it that way by default. So the test sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before building the activity. It should still show that the dialog text appears and that the APK is downloaded and handed off for install. A separate case with unmounted storage would be worth adding to pin down that no install is triggered.